On the sign-up screen, the name and email fields do not bring up the right keyboard. Name entry should offer person-name behaviour such as word capitalisation, and email entry should show the email layout with "@" and ".". Users need the keyboard to match the field to enter sign-up details easily.

Right now `SignUpFragment` sets `nameEntryField` to `TYPE_TEXT_VARIATION_PERSON_NAME` and `emailEntryField` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, each on its own. Android input types are a class combined with a variation. A variation only has meaning inside a class, and these two belong to `TYPE_CLASS_TEXT`. When the class bits are missing, the value does not describe a proper text input, so the keyboard probably ignores the variation. That explains why neither field gets the layout it should.

The fix is to combine each variation with `TYPE_CLASS_TEXT` using `or`, which is how input types are meant to be built. I could add extra flags, such as forcing capitalisation on the name field, but that goes beyond the bug. The person-name variation should already give the keyboard the right hint. The hints and labels stay as they are. The referral field's setup probably needs the same check. A test should confirm that each field's `inputType` includes both `TYPE_CLASS_TEXT` and the expected variation.